The cover screen test and the export screen test each repeat the same long walk from a new song's versions into the work's editor. If that flow's screens or labels change, every copy has to be fixed by hand. The walk should be shared in one place so these tests stay short and in step.

Today CoverScreenTest spells out the whole path after "生成歌曲". It waits for "版本1" and adopts the first version, then passes the brief ("故事梗概"), the scenes ("镜头 1") and the styles ("4 种风格") and picks "动漫". Next it generates all reference images, starts the shot images, declines the notification prompt with "暂不", and finally waits for "镜头 2 镜头 2". ExportScreenTest carries nearly the same sequence, with looser matches ("使用第", "0 张参考图"). Each wait is wrapped in assertTrue with driver.screen() as the message.

I'll move the sequence into ScreenDriver as one method, since the driver already owns tap, type, waitFor and screen. Inside the driver there is no JUnit assertTrue, so I'll add a small private expect helper. It throws an AssertionError naming the missing text and dumping the screen. That keeps failures as informative as before. Both tests then call the new method right after their own song-creation steps, and they should still end on the editor's shot list.

In the export test the button match becomes "使用第 1 首", which tap resolves as exact text first and then as contains. In that test the reference-image wait also tightens to "0 张参考图已就绪".